The test-menu sound buttons leak audio resources. Each replay of the MediaPlayer sound only resets the old player. Every SoundPool click builds a fresh pool and calls play before the sample has loaded, so it may stay silent. Every tone click creates a ToneGenerator that is never released. Sounds should reliably play, and earlier players, pools and tone generators should be freed when they are replaced.

In Util, playSoundFromResId_Version2 calls reset() on the previous _mediaPlayer before creating a new one, so the old native player is never freed. playSoundFromResId_Version3_Soundpool makes a local SoundPool on every call and calls play() right after load(); since loading is asynchronous, the sound probably does not play, and the pool is never released. playToneGeneratorSound_1 and _2 each create a ToneGenerator at volume 100 and drop it. I'll keep the one-sound-at-a-time pattern that Version2 already uses. Each call releases the previous object and replaces it: MediaPlayer gets release() instead of reset(), and the pool and tone generator become protected fields released before replacement. Playback moves into an OnLoadCompleteListener, which means maxVolume must become final. The first call, when the field is still null, must skip the release.

The existing test in TestMenuScreensTest should pin this down through the Robolectric shadows. The pool must not report the click resource as played until notifyResourceLoaded reports it loaded, and it must report it played afterwards. Clicking the Version2 button again must move the earlier MediaPlayer to END, not back to IDLE. I'll reach the pool through Settings.util1._soundPool, which is why the field is protected, not a local.